On every minute tick, the time-tick receiver should start the replenish tick work and, once an hour, run the message check. Today it depends on a dedicated coroutine class and on an unclear hour-count helper to decide when to send the midnight update broadcast. It also reads a pending list it never uses. The receiver should depend only on the shared tick routine and the device clock, so that it builds cleanly and the midnight check plainly means midnight.

Right now, on `TIME_TICK`, the receiver reads `ReplenishManager.entries` into a local that nothing uses. It swaps a null context for `MyApp.getInstance()`. It then builds an `OnTimeTickCoroutine(context, null)` object and launches it on `app.appScope`. At minute zero it calls `MessageChecker.check()`. It sends `AppInitializer.sendUpdateBroadcast(1)` only when `HourUtil.getCount() == 0`. That helper probably stands for the hour, but its name does not say so, and I want neither it nor the coroutine class in this path. The tick work can be reached as the top-level `OnTimeTickCoroutineKt.onTimeTickNext(context, continuation)`. So I will launch a lambda that forwards to it, passing the same scope, context and start mode as before. The lambda captures a context, so it needs an effectively final copy made after the null fallback.

I will express the hour check as `Calendar.HOUR_OF_DAY == 0`, which says midnight directly. The catch is that this reads a second `Calendar` instance after the minute was already read. If the two reads straddle a minute boundary, they still agree on the hour, since the minute read was zero. I could read both fields from one instance, but I am keeping the change minimal for now. The dead `entries` read and the `HourUtil` import go away. Other call sites are moving to explicit `BuildersKt.launch` with standard scopes as well. A test should pin down three things: the broadcast fires only at 00:00, the message check runs at every minute zero, and a null context still launches the tick routine with the application instance.